CountryManager's lookup calls have been reshaped: getCountryConfig() and getCurrency() are gone, replaced by direct accessors. AccountInfoProvider still uses the old calls, so it no longer builds. It needs to read the same country code, region id and currency as before.

Today AccountInfoProvider answers three of its LocaleConfig questions in two ways. getCountryCode reads countryCode off CountryManager.getCountryConfig(). getRegionId calls getRegionId() on that same config object. getTimeZone returns CountryManager.getCurrency(). As CountryManager is being reworked, the config object and getCurrency are no longer its entry points. Elsewhere, ChangeRegionHelper is moving from getCurrent() to getCountryCode(). So I'm pointing this class at getCountryCode(), getCountryId() and getCurrencyCode(). isEnabled and getDisplayName (getOperId) don't change.

I'm not fixing the oddity that getTimeZone returns a currency value. Changing what callers receive is a separate behavioural question, so it keeps returning whatever the currency accessor gives. I still need to check that getCountryId() yields the same number that config.getRegionId() used to, and not some other id. A test should pin down that getCountryCode, getRegionId and getTimeZone return the same values for a configured country as they did before.